Callers of WaiterFactory.getWaiter still wrap every result in an explicit cast to the home interface they asked for, even though the interface class is already passed in. In DeliveryModeWaiter and the other waiter classes, these casts make lookups noisy and hide the real calls. They should go wherever the requested type already fixes the result, with behaviour unchanged.

In DeliveryModeWaiter, the unknown-delivery-mode message casts to SysUnitHome and SysCodeHome before calling getCode and getCodeDescription. The download-registration path does the same for SysUnitOwnerHome, SysDataExchangePlugInHome and SysDownloadControlHome. Each cast repeats the type given in the class literal. The casts are now redundant, probably because getWaiter infers its return type from the Class argument. I should confirm that in WaiterFactory before relying on it. If getWaiter still returns a plain Object, none of these call sites compile without the casts.

The fix is to drop the casts and call the methods directly on the getWaiter result. The alternative, keeping the casts or adding a typed helper per home, leaves more noise for no gain. The cast on (String) delivMode stays because it narrows a different value. ReceivingModeWaiter, CollectionAreaWaiter and WarehouseWaiter follow the same pattern and get the same cleanup. In WarehouseWaiter the (String) casts on errorHolder.value and an unused RecordFieldFormat import also go. No behaviour should change: the error text and the register arguments stay identical. So the real check is that everything compiles without unchecked warnings. A test could look up an unknown delivery mode and assert that the message is unchanged.